Opening content from an install/deep link is unreliable. The other link values are read from the install parameters, but `fromFlag` is read from a different map, so it can come out empty and nothing opens. The install parameters are also kept after use, so the same link may be handled again later. If any link value is not a number, the app crashes. The wanted outcome is that install links open content once, and malformed links do nothing instead of crashing.

In the block that handles install parameters, `id`, `contentId` and `contentType` are taken from `mInstall_params`, but `fromFlag` is checked and read from `params`. That looks like a copy slip. Since `openULink` requires all four values to be non-empty, a missing `fromFlag` in `params` quietly stops the content from opening. The fix is to read `fromFlag` from `mInstall_params` like the others. The field also keeps its value after `openULink` is called. Setting `mInstall_params` to null right before the call probably stops a later pass through this code from opening the same content again. I still need to check that every other read of `mInstall_params` handles null, and that this branch is already guarded by a null check.

Inside `openULink`, four `Integer.parseInt` calls run unguarded, so a non-numeric value from a link throws `NumberFormatException` and crashes the activity. Checking each string with a regex first would repeat what the parser already does. Catching the exception around the parse and the `handleOpenContent` call is simpler, and it matches the existing rule that bad input opens nothing. I'll print the stack trace and update the method comment to say non-numeric values open nothing. Tests should check that install params containing all four numeric values open content once and only once, that a missing or non-numeric field opens nothing, and that neither case throws.